Layout inflation still goes through the hand-kept holder classes ResourceIds2 and ResourceIds instead of the generated R class in app.resources. That leaves two sources of truth for resource IDs. The Braze modal factory and the other inflating classes should reference R.layout and R.id directly.

HLBrazeModalViewFactory currently inflates ResourceIds2.braze_modal_view with a null parent and casts the result to HLBrazeInAppMessageModalView. The other inflaters follow the same pattern, with layouts taken from ResourceIds2 and view IDs from ResourceIds. These holder classes duplicate what the generated R already provides. If they fall out of sync, a class can inflate the wrong layout and a cast fails at runtime. So I am switching the import to app.resources.R and using R.layout.braze_modal_view. The inflate call, the null parent and the cast stay exactly as they are.

The same swap goes across the codebase: ResourceIds2 becomes R.layout and ResourceIds becomes R.id. FullScreenDialogFragment already imports com.facebook.react.R, so there I have to fully qualify app.resources.R to avoid picking up the wrong R. Once nothing references the holder classes they can probably be deleted, but I still need to check for remaining uses first. A test should inflate the Braze modal and check that the root really is an HLBrazeInAppMessageModalView.